Several shop screens misbehave in edge cases. On the create-upload and update-goods screens, opening an image in the viewer and closing it without a result should leave the image grid alone, with the image and the add tile still there. A price of just "." should be refused with a clear message, not mishandled. On the upload screen, a server refusal should show a message and end the loading state. In the type and shape pickers, a reused row must not keep a stale check mark. These cases need regression tests so they stay fixed.

Each of these screens has a path where the data coming back is empty or not well formed. For the image grid, the viewer is started for a result and can come back with RESULT_CANCELED and a null Intent. The grid's result handling probably reads the returned data without checking for that. It then loses the image or the "AddButton" tile that ends the adapter, or it fails on the null. For the prices, a field holding only "." gets past any empty-string check but is not a number. The update screen probably fails when it parses it, when it should show "合作价不能大于零售价" as it does for other bad price pairs. On the upload screen, the server refuses a partner price of ".". The screen then has to show "请填写价钱和合作价" and close its loading dialog, not leave it spinning.

The check-mark problem in ChooseTypeActivity and ChooseShapeActivity is the usual convertView bug. The adapter probably makes imgv_check VISIBLE for the chosen value and never sets it back to GONE. So once the list scrolls and reuses that row for another value, the mark comes along. The fix belongs in getView: set the visibility on both branches instead of only on the match.

For the tests I want to copy what the framework really does instead of calling handlers directly. For the viewer, I tap the first grid cell and then feed the started activity's intent back through shadowOf(screen).receiveResult with RESULT_CANCELED and null data. After that the adapter should still count 2, with "AddButton" at position 1. Both CreateUploadActivity (fed an image from the album answer) and UpdateGoodActivity (opened on a published piece) go through the same steps, so a small helper shared by the two keeps them identical. For the pickers, I don't scroll a real list. I take the visible row for the chosen value, check that its mark shows, and then pass that same view to the adapter's getView as the convertView for the next position. That new row must show GONE. I wait until the list has drawn more than chosen + 1 children, so the row and its neighbour both exist. "手镯" sits at index 0 in the type list and "椭圆形" at index 1 in the shape list.

For the upload flow I put the refusal into the existing publish test just before the good "1200" partner price is typed. The test waits for the toast, checks that the latest dialog is no longer showing, and then goes on with the valid value. That also shows the screen can recover and submit after a refusal. The update screen's dot case is simpler: it is refused on the client, so the toast can be checked right after the click.

The same viewer-cancel and dot-price cases probably exist on ReSellActivity, so its test class needs a matching test. Whatever fixes the app code needs must go in along with these tests. The ok(3, 3017, null) call before the pickers still needs a look, to confirm what it sets up for those lists.